The notice list fragment refers to its layouts, views and colors through raw integer resource IDs and through the R classes of third-party libraries (the SMS SDK's cn.smssdk.R and cn.smssdk.gui.R), not through the app's own resources. This is fragile. Any resource change or rebuild can renumber the IDs and silently break the screen, and the code stops compiling if that SDK is removed or its resources change. The fragment should resolve every resource through the app's own R class by name, so the notice list keeps working as the resource set changes.

Right now NoticeListFragment imports cn.smssdk.R and reads the name view as cn.smssdk.gui.R.id.tv_name everywhere: in the views fetched in convert, in setTextOrFallback, in setTextColorFromString, in bindItemListeners, and in the click check that opens the poster's profile. Other lookups are bare integers. The "load earlier" text color is ContextCompat.getColor with 2131099949, the adapter layout passed to super is 2131493200, and the content, time, verified-badge, photo and "deleted comment" views are fetched or toggled by numeric ids such as 2131297891 and 2131297746. The icon already comes through R.id.icon, but that R is the SMS SDK's class.

This only works while the generated numbers happen to match the current build, and while the SDK happens to declare an id called tv_name that resolves to the same value as ours. Both are accidents. Adding one resource can shift the integers. The literals also hide what each view is, so the "deleted comment" swap between the content view and its placeholder can't be read at a glance.

My fix is to import com.alex.e.R and replace every literal and SDK reference with a named resource. That means R.color.theme_blue, R.layout.item_notice, and for views R.id.tv_name, R.id.tv_content_notice_list, R.id.tv_date, R.id.image_view_verified, R.id.photo_view and R.id.view_notice_list. I could keep the numbers and add comments, or add constants in the fragment, but either one still ties the code to a single build's numbering. Only the app's own R stays correct across builds.

The risk is choosing the wrong name for a number. Each name has to be checked against the real item_notice layout and the color resources before I swap it in. tv_content_notice_list and view_notice_list are the two views that flip visibility when commentHtmlContent equals "这个评论已删除", so their mapping has to be exact. If those ids, the layout or theme_blue don't exist yet in the app's resources, I need to add them. R.id.icon keeps its name but now resolves through the app's R, so item_notice must declare an icon view too. The click handler compares view.getId() with R.id.icon and R.id.tv_name. Those must be the same ids passed to bindItemListeners, or taps on the avatar and the name will stop opening the profile.

The same pattern shows up across the project. ChatMessageAdapter imports com.tencent.liteav.demo.R and registers ten numeric layouts, ThreadReportFragment uses numeric @BindView ids and drawables, and StatefulAdapter finds its empty-state children by number. These are being moved to com.alex.e.R as well, and NoticeAdapter extends StatefulAdapter, so the work has to land together. If it doesn't, the project ends up with a mix of ID sources that might not agree.

To verify, I'd render each notice type: comment_info_exist, praise_info_exist, at_info_exist, general, and an unknown type. For each I'd check that the name, content, time and verified badge fill the right views, and that the verified badge is visible only for praise. A deleted comment should hide the content and show the placeholder, and a reused row should restore it. Tapping the icon or the name should open the profile with the right uid. The "load earlier" footer should show in the theme blue. At a minimum the build must compile without the SDK's R on the classpath for this file.